The bottom tab bar in MainTabActivity keeps its icons in `normalFoots` and `selectedFoots`. The text labels under those icons sit in two lists called `normalFoots2` and `selectedFoots2`. The trailing "2" says nothing about what these lists hold. A reader of the tab-switching and fade code has to trace the `findViewById` calls to learn they are TextViews for the labels, not a second set of icons.

Please give these two lists names that say they hold the tab labels. The tab bar must look and behave exactly as it does today.

The activity builds four parallel lists for the footer tabs. `normalFoots` and `selectedFoots` hold the ImageViews for each tab's unselected and selected icon. `normalFoots2` and `selectedFoots2` hold the matching TextViews. Each list is filled in the same order: f1, f3, f2, f5. A given position therefore refers to the same tab across all four lists. The page scroll callback cross-fades positions `index` and `index + 1` from the scroll percent, for both icons and labels. The selection loop sets the chosen tab's normal views to alpha 0 and its selected views to 1, and sets every other tab to the reverse.

The problem is only one of naming. The label lists share the "Foots" stem with the icon lists and add a bare "2". That suggests a duplicate or alternate icon set rather than text. The `setAlpha` calls on labels sit right beside the ones on icons. With names this close it is easy to pass the wrong list. The generic type only shows up at the field declaration.

I'll rename the two fields to `normalFootLabels` and `selectedFootLabels`. This keeps the "normal/selected" prefix and "Foot" stem, which shows they pair with `normalFoots` and `selectedFoots`. The "Labels" suffix says what they contain. I considered two larger refactors. One was to fold each tab's icon and label into a small holder object. The other was to merge icons and labels into lists of View so a single alpha call covers both. Either would remove the duplication in the fade and selection code. But each changes how the views are grouped and how the callbacks index them. That is more than this task asks for. A plain rename keeps the behavior reviewably identical.

The main risk is missing a reference. The fields are package-private, so I still need to search the package for any other class that touches `normalFoots2` or `selectedFoots2`. I expect all uses are inside this activity, but a compile across the module will confirm it. Inside the file, the touch points are these:
- the two declarations
- the eight `add` calls in setup
- the four cross-fade calls in the scroll listener
- the four calls in the selection loop

The order of the `add` calls must stay exactly f1, f3, f2, f5 for both lists so positions keep lining up with the icon lists and pages. The element type stays TextView.

The alpha values stay untouched. At `index`, the label cross-fade gives the normal label `percent` and the selected label `1 - percent`. At `index + 1`, it uses the complementary values. The selection loop keeps its 0/1 and 1/0 assignments. I'm not changing any of these expressions. If someone later wants to revisit the fade math, that belongs in its own change so this one stays a pure rename.

For verification, a clean build is the main check, since any missed reference fails to compile. A useful instrumented or Robolectric test would select each tab in turn and assert three things. The selected tab's label in `selectedFootLabels` has alpha 1. Its counterpart in `normalFootLabels` has alpha 0. All other tabs show the reverse. That pins down that the renamed lists are still wired to the same views in the same order. A quick manual swipe between pages should show the labels fading in step with the icons, as before.